The Tool launcher, whose main picks a tool by the command name given on the command line, has no test of its own. I want coverage showing that an unknown name exits with status 1, and that a known tool such as catchup is found and reads its options. Otherwise a regression in dispatch would go unnoticed.

Tool is an abstract Application. Each tool gives a command() name, and main is the entry point that chooses among them. Nothing tests that path, and calling main in a test would end the JVM through a real exit. The pattern other classes use fits here: a nested Tests class extending TestBase, with Habitat.trapExit() so the exit surfaces as a Habitat.FakeExit whose message carries the status. A mock-based test of the lookup is the alternative, but it would skip the real argument handling, so I go through main directly.

The test should pin down two cases. The name "nothing" must exit with status 1, and a fail() right after the call catches the case where it returns instead. Then "catchup -help" must exit with status 2. That proves catchup was located and its options were parsed, since -help probably ends through the option reader. I need to re-arm trapExit before the second call, because I am not sure one trap covers both exits. The catchup tool must still be registered under that name.